The HTTP request class that reports each request's life to registered listeners is called HttpRequest2, which says nothing about what sets it apart from the plain HttpRequest. Callers such as the track-rank query should use a name that makes the monitoring clear (MonitoredHttpRequest), with no change in behaviour.

Today queryAllTrackRank builds an HttpRequest2 with get on the track-rank URL, sets a JSON content type and the user's cookie header, then reads the response code. The class is the one BaseHttpListener describes: it reports the life of every request whose URL starts with a watched server prefix. The "2" suffix hides that, so readers can't tell why some code uses it instead of HttpRequest. I'm renaming the class outright rather than keeping HttpRequest2 as a deprecated alias or thin subclass, because two names for one thing would keep the confusion alive.

This manager only needs its import and the local declaration and factory call updated; the content type, cookie header and code handling stay as they are. Every other caller has to move too, including GpsPathResolver, which stores the result in a plain HttpRequest and probably relies on the class extending it. The BaseHttpListener doc comment has to follow the new name. The build should leave no HttpRequest2 reference behind. UserApiUrlsTest should still show that a GET on the logout URL returns 200 and reaches the cloud.